The stored GPS addresses (origin and accurate) can only be read through explicit getter calls on the preferences manager. The new address and map screens, written in Kotlin, should read them as plain properties, returning the latest saved value or null when nothing is stored.

Right now `getAddressGPSOrigin()` and `getAddressGPSAccurate()` each read a JSON string from preferences and parse it with Gson into `Addresses`. They default to the empty string, so Gson returns null instead of throwing when nothing has been saved. The new map screen wants to write `addressGPSAccurate` and read it like a field. I'll turn both into read-only `val`s with a custom `get()`. I won't give them an initializer, because a backing field would parse once and keep a stale value. With the getter, every access still re-reads preferences, so a later save is picked up. The null-on-empty comment and its behaviour stay as they are.

A `val` still compiles to `getAddressGPSOrigin()` and `getAddressGPSAccurate()` for Java. So Java callers should probably keep working, but I still need to check that. Existing Kotlin call sites that use the function form have to switch to property access, so I'll search for them. A test should pin three things. With nothing saved, each property is null. After saving, it returns an equal `Addresses`. After a second save, it returns the new value, not the first one.